The country-setting edit page's picture grid should show exactly one cell, the add cell, when the page opens, and the page tests don't check this yet. An add cell inflated without its parent keeps its picture's size, so the grid can look wrong without any test noticing.

The country-page test in AccountEditPagesTest stubs the idtype set endpoint and parses a profile with country US and idtype 0. It then opens /teacher_setting/setting/modify/country and goes straight to clicking the third child of the navBar. It never looks at the picture grid, so a broken add cell could slip through. The comment I'm adding names the cause: a cell inflated without its parent keeps its picture's size. I want to assert the grid's state before navigating away.

The grid fills in asynchronously, so I look up the GridView by R.id.c and use the test's existing until helper to wait for childCount to reach 1. Then I assert it with assertEquals, so a timeout shows up as a clear failure. I check the count, not the pixel size, because it is stable across devices. Asserting the add cell's exact dimensions would probably be fragile and needs a separate look. The navBar click after this stays as it is.